The view-binding classes in the databinding package look up child views through an in-house ViewFinder helper. Its package and method names differ from class to class. They should all use AndroidX's standard child-view lookup, so that they are consistent and no longer tied to a private helper.

In DialogPermissionNoticeBinding, the bind method imports views.ViewFinder and calls ViewFinder.find(rootView, id) for tv_permission_desc and tv_permission_title. When either call returns null, it breaks out of the missingId block. Across the sibling binding classes the helper drifts. Some import it from views and others from viewutil. Some call find, some findChildViewById, and some findRequiredView. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup that view-binding code targets, and it returns null for a missing view. That keeps the existing null check and break missingId flow meaningful. I am not unifying on ViewFinder, because that would keep the private dependency.

In this file, I swap the import and the two calls and leave the ids and the null handling as they are. The other binding classes need the same replacement. After the sweep I still need to check whether anything else uses ViewFinder. A test should inflate the layout with one id missing and confirm the thrown error names that id.